The reset-count dialog in the member account list and the quota dialog in recharge quota configure their input fields with bare numbers (4096, 8192). Nobody can tell which keyboard behaviour those numbers ask for. The calls should say what they mean, and what users see must not change.

In `MemberAccountListActivity`, the reset dialog calls `dialog.setInputType(4096)`. In `RechargeQuotaActivity`, the money dialog calls `setInputType(8192)`. These are the framework's `InputType.TYPE_NUMBER_FLAG_SIGNED` (0x1000) and `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000), written as raw integers. Swapping in the named constants, with an `android.text.InputType` import in each file, passes exactly the same values. That keeps behaviour identical while making the intent clear: signed whole counts for the reset, decimal amounts for money. I could declare local constants, but the platform already names these flags, so another layer adds nothing.

Both values are bare flags without `TYPE_CLASS_NUMBER`. Whether `DeviceSettingDialog.setInputType` combines them with a number class still needs a look, but that is outside this rename. A check only has to confirm the constants equal 4096 and 8192 and that each dialog's keyboard is unchanged. Other `setInputType` callers with literals probably deserve the same treatment.